The names in the activity that shows a purchased card's QR code are misleading, and so are names in several other screens and the application class. A local variable carries the member-style "m" prefix, as if it were a field. The text view under the QR code is named so generically that it does not say it shows the supported station. Elsewhere there are misspellings such as "Socre", "Searh", "regist" and "hideoading". I want these renamed to clear, correctly spelled names that follow the project's conventions, with no change in behaviour, so the code is easier to read and search.

In the QR code activity, the refresh path builds a QRCodeJsonObj in a local named mQRCodeJsonObj. It fills couponNo, owner, realPrice, valuePrice, salt and a fresh timestamp, serialises the object with QRCodeJsonObj.getJson, and passes the result through Tools.getPublic. The "m" prefix wrongly marks that local as a field. It also looks like BaseApplication's real field of the same name, which another activity reads. I will rename the local to qrCodeJsonObj. The text field mTxt holds the view for R.id.qrcode_txt, which initViews fills with the support string plus getStationname(). Renaming it to mStationTxt says what it shows. The view id, the string resource and the order of calls stay as they are.

The same convention and spelling fixes belong in the other places that need them. In BuyCardSuccessActivity, the local copy of the application's QR object gets the same rename. StationInfoActivity gets mScoreTxt, intent and imgUrls. imgUrls matters because the value from loadAttachImgUrl is a ';'-separated list of image URLs, not ids. BaseActivity gets mSearchEdit, and BaseApplication gets file and userBean, plus registerMob in place of registMob. I also drop a stray double semicolon in RegisterActivity and a redundant cast on mGiftList.get. The call hideoading() becomes hideLoading(). That only compiles if the base fragment activity declares hideLoading, so I still need to check that method's declaration and any other callers. registMob is public, so every caller of it has to be found and updated as well.

I considered leaving the fields alone and only fixing the clear typos. But a partial pass keeps the inconsistent "m" prefixes that caused the confusion. Every rename is private or limited to a local variable, except registerMob and hideLoading. Nothing here changes logic: the timestamp, the JSON content and the gallery index stay as they are. So the main check is that the project compiles and no reference to an old name is left. A manual run of the QR screen and the station info screen should show the same text, the same score and the same gallery behaviour as before.